The message row binding, along with the other item bindings, calls its binding adapters through a mix of helpers: ShadowLayoutBinding for clicks and TextBindingAdapter for text. These helpers are inconsistent from one item to the next. The row's click and text binding should go through the project's common click adapter and the standard data-binding text adapter, so that every item binds the same way.

Right now, when the click-command dirty bit (0x6) is set, MercMessageBinding's executeBindings sends the container's click to ShadowLayoutBinding.onClickCommand. When the 0x7 bits are set, it pushes the title, content and publish-time strings through TextBindingAdapter.setText. Other item bindings do the click job with ViewAdapter instead, and bind images through CommonBindingAdapter. That spread of helpers is the thing I'm fixing. I'm moving clicks to ClickBindingAdapter.onClickCommand and text to androidx.databinding.adapters.TextViewBindingAdapter.setText, and adding that import along with DataBindingComponent.

The dirty-flag masks stay as they are, and so do the arguments: the container view, clickCmdViewModel and false. Only the adapter classes change. ClickBindingAdapter probably needs a look to confirm it has the same (View, command, boolean) signature as the old helper. The framework setText accepts a null CharSequence, so a null entity should still clear the text.

The sibling bindings get the same swap, with ViewBindingAdapters.setImgUrl replacing CommonBindingAdapter. A test should check that clicking the container fires the command, and that all three text views show the entity values, including when the entity is null.